TCPUtils reports connection outcomes as bare magic numbers: 2 when the connect fails, 4 when the received data matches. Callers and readers have to guess what those numbers mean. These outcomes should be expressed through the shared test result codes, so they read clearly and stay consistent with the other connectivity and HTTP helpers.

Right now the TCP helper returns 2 when `s.connect(saddr, CONN_TIMEOUT)` throws an IOException. It returns 4 when `args.recvData` contains `args.match`, and 66 otherwise. The same literals 2 and 4 also appear in UDPUtils.checkUDP and HTTPUtils.checkRawHTTP, and the HTTP caller compares `result == 4`. So the meaning of these numbers is spread across files as unexplained literals. I'll replace 2 with `Test.TEST_ERROR` and 4 with `Test.TEST_SUCCESS`, importing `Test` from the tests package. I'm assuming those constants hold the same values, which still needs checking in `Test`. If they match, behaviour is unchanged.

I'll leave the 66 return as it is, because I'm not sure which constant it corresponds to. HTTPUtils still checks `result == 66` as a literal, so changing it here alone would be inconsistent. The UDP and HTTP helpers, and the HTTP comparison against success, get the same substitution. A test should confirm that a refused connection yields TEST_ERROR, matching data yields TEST_SUCCESS, and non-matching data still yields 66.